The database helper and the screens that use it carry a number of names that mislead or say nothing. Examples are `heroefinalaa`, `assestDB`, a parameter called `dos`, an `Offer` variable called `arrayOffers` that holds one offer, a talent lookup whose name suggests it only fetches tier 1, and a hero-loading task still called `CopyOfDownloadTask`. Anyone reading or extending this code has to work out what each name really means. I want every name to say what it holds or does, with the app's behaviour exactly as it is now.

In the database manager, `copyDataBase` opens the bundled "databases/HeroesInfo" asset into a stream called `assestDB` and copies it in 1024-byte chunks. `getImageFromHero` builds its result in `heroefinalaa`. The talent query is `getTalent1FromHero(int idHero, int range, String languaje)`. It is called once per tier (1, 4, 7, 10, 13, 16, 20) from both hero loaders, and it filters `Heroes_Talents.nivel` by `range`. So it returns talents for any tier, not only tier 1, and `range` is really a level. The three offer lookups, `getSkinOffers`, `getofferhero` and `getMountOffers`, each take a `String dos` that is the row id. Each returns a single `Offer` held in a variable named `arrayOffers`. None of these names matches what the value is, and that is the whole problem. No logic is wrong for this task, and I am only renaming.

The renames are: the stream becomes `assetDB`, the hero local becomes `heroe`, and the talent method becomes `getTalentsFromHero` with its tier parameter named `nivel`. `nivel` matches the column it filters on, and `tier` or `level` would add a third word for the same thing. The offer parameters become `id` and their result becomes `offer`. I keep the Spanish-flavoured names that already appear in neighbouring code, such as `lenguajeidioma` and `languaje`. Renaming those too would widen the churn without removing real confusion. I am also not changing method signatures beyond the talent rename, so the offer methods keep their names even though `getofferhero` is cased oddly.

There is one catch. In `getofferhero`, the parameter and a local `int id` would both be named `id`, which Java rejects as a redeclaration. The local holds the hero id read from the `id_heroe` column and is passed to `icon(...)` to find the free-skin image. So it becomes `id_hero`, and the parameter takes `id`. I have to make sure `icon` receives the local and not the parameter, which is a `String` row id. The query bindings use `String.valueOf` on what is already a String. That is harmless, and I leave it so the bound values stay identical.

The Javadoc has to follow the code. The comment on `getSpellsFromHero` lists `getTalent1FromHero` among the methods that return null when empty, and it needs the new name. The talent method's own comment describes `range`. The `getSkinOffers` comment describes `dos`. Both should now describe `nivel` and `id`.

Beyond this file, the same sloppiness appears elsewhere, and I fix it together. The calc database manager gets the same `assetDB` fix and drops its `heroefinalaa` temporaries by adding the new `Heroe` directly to the list. The offer activity renames `aa` to `idioma`, `usdbh` to `db` and `ayuda` to `idImagen`. The mounts activity renames its search parameter to `busqueda`. The hero screen's `CopyOfDownloadTask` becomes `LoadHeroeTask`, with its misnamed `nombre` argument becoming `id`. `getTalent1FromHero` is public, so I still need to search the whole project for other callers before renaming it. A missed caller is a compile error rather than a silent bug, but I would rather find it first.

Because nothing should behave differently, the checks are about equivalence. The project must build. Each offer type ("1", "2", "3") should produce the same `Offer` as before for a known id, and an unknown id should still give null. For a known hero, the talents for each tier should come back in the same position order, with null for an empty tier. The asset copy should still produce a byte-identical database file.